On the main screen, the first and third rhyme text views are swapped. Whatever the code writes to the first rhyme field shows up where the third should be, and the reverse. Each rhyme slot should show its own content in its own position.

In MainActivity, the view lookup block binds each rhyme field to a layout view by ID. The fields txt_rhyme2_id and txt_rhyme4_id through txt_rhyme6_id each match their own IDs. But txt_rhyme1_id is looked up with R.id.txt_rhyme3_id, and txt_rhyme3_id is looked up with R.id.txt_rhyme1_id. So every later setText on the first field probably lands in the third view on screen, and the reverse. The fix is to give each field the ID with its own number.

I could swap the later uses of the two fields instead. That would hide the mistake and leave the mapping confusing, so I'll fix the binding itself. I still need to check whether any other code worked around the swap, for example by writing the third rhyme into txt_rhyme1_id on purpose. If it did, fixing the binding would swap the text back, and that code must change too. A UI test should check that the text meant for slot one appears in the view with ID txt_rhyme1_id, and likewise for slot three.